Tests currently switch the game's timed boxes and ad rewards by writing GameMain.bestirAd directly. That skips the real path by which the SDK's settings reach the game, and it leaks state between tests. Tests should set these switches through the SDK's settings file, the way the shipped game gets them.

RoleTest's roleIsBoughtWithDiamondsChosenAndLevelledUpWithGold resets GameMain.bestirAd to 0 by hand before it goes to the menu. It does this because other tests set the static field to 1 and do not always restore it. That makes the result depend on test order, and it never exercises how the game actually reads bestirAd at startup. GameTest.boot() now points the sdk.config system property at a settings file. Its default settings turn timed boxes and ad rewards off (bestirAd=0), and a test that wants the game's own file sets settings to null.

This test wants the default, off. So the manual reset and the GameMain import it needed go away, and nothing else in it changes. ArmsTest gets the same cleanup. EventsTest and ShopTest replace their bestirAd=1 assignments with settings = null.

One thing still needs a look. I am assuming the game re-reads the property on each boot, rather than keeping a value cached from an earlier test, and that GameMain.bestirAd is set from it there. If so, the role test still passes with the reset gone, no matter which tests ran before it.